The Mann-Whitney screen, like the other two-group and paired test screens, behaves badly with the sample sizes. Leaving a size field that holds only "." or "-" crashes the app. Pressing calculate while a size field still has the focus uses a stale or empty degrees-of-freedom value, which can also crash. And for 30 or fewer degrees of freedom the p label always uses one fixed pair of cutoffs, so small samples get the wrong significance. Half-typed sizes should be tolerated, calculate should always use the sizes as entered, and small-sample p labels should be correct.

Today the focus listeners on n1 and n2 call Double.parseDouble on any non-empty trimmed text. A text of "." or "-" is non-empty but not a number, so the parse throws NumberFormatException. Nothing in the listener catches it, so leaving the field on such text probably brings the activity down. The calculate handler does not derive DoF itself. It parses the dof field's text, and that field is written only by the focus listeners. If the user types a size and taps calculate while that field still has the focus, the blur has not happened yet. DoF is then stale, or the field is empty and the parse throws. The catch there only covers ArithmeticException, so that case crashes too.

For the blur crash I will wrap both size parses in a try that catches NumberFormatException. On failure it logs and returns early. dof then keeps its last value rather than being computed from a half-updated pair, which seems the least surprising result while the user is still typing. For calculate I will stop reading dof back. I will compute DoF as N1 + N2 - 2 from the sizes that calculate probably parses earlier in the same try, and write it into dof so the display matches what was used. I also widen the catch to ArithmeticException | NumberFormatException, so any malformed input in calculate leaves p alone instead of crashing. The output-only comment near setEnabled needs updating, since dof is now written from two places.

One alternative is to keep reading dof and force the focus off the size fields first, for example by clearing focus in onClick. That depends on event ordering and still fails if the blur itself hits a bad parse. Recomputing from the inputs is simpler and has one source of truth. Another alternative is validating keystrokes in a text watcher, but that adds more code than a try/catch around the parse.

The second problem is the p cutoffs. For DoF <= 30 the branches compare MWT against fixed values, 2.04 and 3.65. Those fit only near DoF 30; at small DoF the true two-tailed cutoffs are larger, so the screen claims significance it has not shown. I will replace the constants with lookups, Cutoffs.t05(DoF) and Cutoffs.t001(DoF), giving each whole DoF up to 30 its own pair. The other screens make the same switch, so a shared helper fits better than a table pasted into each activity. The bands above 30 keep their fixed values. What the helper does with a non-whole DoF, from fractional sizes, or with DoF of zero or below, still needs a look. A NaN MWT still matches no branch and leaves p unchanged, as before.

The sibling screens need the same treatment. The unpaired test screen gets the identical two-size handling. The paired and Wilcoxon screens use N - 1 and also drop the empty-dof requirement from their calculate guards. Whether this file's empty-field guard also checks dof still needs a look, because that check would now block calculation for no reason.

Tests should cover several things. Blurring n1 or n2 with "." or "-" must not crash, and dof must stay unchanged. Tapping calculate with n2 still focused must use the current n2 and update dof. The documented example, M1 10, M2 12, SD1 3, N1 9, SD2 4, N2 16, gives MWT about 1.414 with DoF 23 and must still read "> 0.05". A case at small DoF must show a statistic above 2.04 that now stays "> 0.05". Finally, a non-numeric mean must leave p unchanged rather than crash.